In the change-password screen, the validation code holds the password-check results for the old and new password in variables named result and result1. The names do not say which field each result belongs to, so the form-validation logic is harder to read and easy to mix up when editing it. The code should say plainly which result is which, with no change in behaviour.

The validation method in ChangePasswordActivity runs ValidationUtil.passwordValidation on the old password and on the new password. It stores the outcomes as result and result1. Each outcome's status and message then decide whether etOldPassword or etNewPassword gets an error, and whether the overall status becomes false. Empty fields are deliberately left without an error. The numbered name result1 gives no hint that it belongs to the new password, so it would be easy to pair the wrong result with the wrong field when touching this code later. I will rename them to oldPasswordResult and newPasswordResult.

This is a pure rename inside one method. The conditions, the messages, the empty-field handling and the newPasswordRetry mismatch branch all stay as they are. The variables are local, so nothing outside the method needs to change. Extracting a shared helper for the two near-identical checks is possible, but that would reshape the logic rather than clarify it, so I am not doing it. Existing tests of the form's error states should pass unchanged. A useful one to have would check that an invalid non-empty new password puts its message on etNewPassword and not on etOldPassword.